The login and pager code in the main screen and a few nearby classes is hard to read and maintain. The login callback switches on bare numbers 3001 and 3002 and uses a misspelled variable, the pager view is looked up in a redundant way, and the news screen's adapter has an unclear name. I want the same behaviour with clearer, self-describing code, so later changes to login handling don't depend on magic numbers.

In MainActivity's login listener, the Runnable declares `response` as null, casts `req` to AccountLoginRequest into a variable spelled `requst`, and then assigns the response. It switches on the literals 3001 and 3002 for login success and failure. I plan to fold the declaration and assignment into one line, fix the spelling, and switch on named constants in CommData. I need to check that those constants exist there, or add them, with exactly 3001 and 3002. They must be compile-time constants, or the `case` labels won't compile. The cast still assumes only the login request reports to this listener, and I leave that as it is. In the setup code, `viewPager` is assigned with findViewById(R.id.pager) right before setSlipping. Since the project has an InjectView field annotation, the field is probably already bound that way. I have to confirm it is annotated and injected before this point, or setSlipping will throw a NullPointerException.

The same cleanup touches the other files. InstantMessageActivity looks up the tab host twice, so one lookup goes. The InjectView annotation gets fixed indentation. In NewsActivity the adapter is renamed NewsPagerAdapter, the unneeded NewsFragment cast goes, and getIconResId returns 0 directly. A quick check should confirm that auto-login still shows its success toast, that the failure path still dismisses the dialog, and that the main pager still swipes.